The network AsyncTasks use misleading local and parameter names copied from other tasks. SeasonTask calls its season request `organizationCall` and its result `versionResponse`, and sibling tasks have `loginCall`, `versionCall` and `versionResponse` in unrelated places. Readers get confused about what each task fetches. Names should describe what each task actually does, with no change in behaviour.

SeasonTask fetches the season list through `Retro.getRetroWS().getSeasonList()`, but the Call is named `organizationCall`. That name was probably carried over from OrganizationTask. The onPostExecute parameter is `versionResponse`, though nothing here relates to versions. The logic stays as it is: the dialog closes, a non-null, non-empty list goes to the listener, and null or empty shows the internet warning toast and notification. I will rename the call to `seasonCall` and the parameter to `result`. `result` is generic, but it matches what onPostExecute receives and reads the same across every task. A task-specific name like `seasons` would not fit the others as neatly.

The same copy-paste naming appears in ReSyncTask (`loginCall`), DryWeightTask (`versionCall`, and reused `listForm1`/`map1` in the form-two block), and the onPostExecute of the survey, organization and login tasks. Those get consistent renames in the same pass. These are pure renames of locals and parameters, so a test only needs to confirm behaviour is unchanged. The season listener should fire for a non-empty list and not for null or an empty one.